The home tools test for the photo show waits for the server to receive a request for a large Bible image. That makes it depend on image loading timing, and it does not check which pictures the pager was given. The test should instead confirm, deterministically, that the show gets the chapter's picture plus its two large pictures, all from the test server.

Right now, after swiping the pager to the last page and checking that the title reads "3/3", the test calls app.waitUntil for up to 3000 ms. It waits until some recorded server request contains "/bibleImages/1/large/1-1-". So it only learns that some image fetch happened. That depends on the image loader actually hitting the network in time, and it says nothing about the full set of URLs handed to the photo show.

I'd rather read the list of URLs the activity was launched with. That is the string array list extra under PhotoShowActivity.extraPicUrlKey on app.current().getIntent(). Then I assert two things about it. Every URL starts with app.server.url() followed by "bibleImages/1/". Exactly two of them contain "/large/1-1-". Putting the list in the assertion message makes a failure readable. This pins down both the source and the count without any waiting. The third page is presumably the chapter's picture, which the prefix check covers, though I still need to confirm that against how the activity builds the list.